Calls into the Compose layout and icon helpers use local wrapper names like LayoutBoxes.box and IconButtons.iconButton instead of the framework's own names. This hides which library API is being used, so the lambda dispatcher should call the standard Box entry point directly.

In ComposableLambdaDispatcher, when composer.shouldExecute passes (the masked flags are not exactly 18), the lambda builds a padded, sized modifier, passes it together with scope.c and Arrangement.W to PaddingKt.i, and hands the result to LayoutBoxes.box. Otherwise it calls skipToGroupEnd, and it returns unit either way. The wrapper name doesn't say that this is the Box composable. Related code elsewhere is being moved to the framework names too: IconButtonKt.IconButton, PathBuilder, PlayArrowKt and PauseKt. So I'll switch this call to BoxKt.Box to keep the naming consistent.

The arguments, the modifier chain, the composer and the 0 flags stay as they are. Only the call target changes, so I have to check that BoxKt.Box really takes the same parameter shape (modifier, composer, int). If it doesn't, behavior could shift. Any other callers of LayoutBoxes.box probably need the same update, or the old name should be dropped. A compose UI test should confirm that the box still lays out with the same padding and size, and that content is still skipped when the flags equal 18.